String decoding is spread across two helpers with different names. This class and several others, such as the cache manager and the native ad loader, call `lIi11.II1i`. The splash loader calls `StringCipher.decode`. The first name says nothing about what it does, and having two entry points for one job makes the ad-loading code harder to read and maintain. Every caller should go through one clearly named decoding helper. Log tags, log messages and timing printouts must produce exactly the same text as today.

Every log string in this class comes from a call to `lIi11.II1i` with two byte arrays. That covers the `logTag` suffix in the constructor, the debug and info messages in the bid-price filtering path, and the suffix printed after each elapsed-time check. Each of those timing checks compares the elapsed milliseconds against 1714359519136L and prints the duration plus a decoded suffix only when that value is exceeded. Nothing about the ad logic depends on the decoder beyond the text it returns. It affects what gets logged, not which loaders are registered with the clock or removed from the group.

The problem is readability and consistency. It is unclear what `lIi11.II1i` means from its name alone. The splash loader already calls `StringCipher.decode` with the same argument shape, so there are two names for what is probably the same operation. Anyone tracing a log line has to know both. I want one helper, `StringDecoder.decode(byte[], byte[])`, and every call site in this file and the related files to use it.

I could point everything at `StringCipher` instead, since it at least has a descriptive name. But "cipher" suggests encryption, and these calls only turn stored bytes into log text. A name that says "decode" describes what the callers rely on. The change is purely a rename at the call sites. The arguments are passed exactly as they are now, so each call yields the same string it does today. I am deliberately not touching the timing thresholds or the logging structure. That keeps the change mechanical and easy to review.

The main risk is behavioural drift. The new helper has to return the same result as `lIi11.II1i` and `StringCipher.decode` for the same inputs. If those two differ in any way, I need to look at both before merging them, rather than assume they are the same. The arrays here are empty literals at every call site. Whatever the decoder returns for empty input, such as an empty string, must stay identical, or `logTag` and the printed suffixes will change. Since `this.logTag` is appended to in the constructor, a different result there would change every log line this class emits.

Beyond this class, the same replacement applies to `AdCacheManager2`, where the static `TAG` and the type label chosen from `isBidding`/`isTemplate` are built with the decoder. It also applies to `TtNativeAdLoader`'s elapsed-time printouts and to `SplashAdLoader2`'s `logPrefix` and its `log.append` calls. Other files probably need the same treatment. I will search the project for any remaining references to the old names, update the imports, and decide whether the old classes can be deleted or should remain as thin delegates for a while.

A test should check that `StringDecoder.decode` returns the same output as the old helpers for representative inputs, including two empty arrays. A smoke check that `AdLoaderCache3` still builds the same `logTag` would catch an accidental change in the constructor path. Compilation across the ad modules is the other guard: any caller missed in the rename will fail to build once the old helpers are removed.